The VOD detail player reports nothing about playback to the server. When an episode is picked, the server never learns how long fetching its play URL took, which site served it, or whether it failed. It also never learns when the episode actually starts playing. Both events need to reach the server's log endpoints so that episode loading and online plays can be tracked.

Right now selectEpisode sets episodeIndex, fetches the play URLs through VodApi.getEpisodePlayUrl inside runCatching, stores them in playUrls, and then either plays the first URL or sets errorState to "url". The failure path only sets errorState, so no timing or outcome is kept. My plan is to capture System.currentTimeMillis() before the request and post a VodLoadLog on both paths through a UserEvents channel. It carries vodId, the episode id, siteId, the first URL or an empty string, the elapsed time, and whether any URLs came back. An empty URL list counts as a failed load even though the request succeeded. On exception I post the same record with an empty URL and false, so every attempt is reported.

The play log should not fire in selectEpisode, because a URL coming back does not mean the player started. I'll add logPlay, which finds the current episode through episodeList.getOrNull(episodeIndex - 1), so an index of 0 or out of range posts nothing. It sends a VodLog with vodDur. VodDetailActivity calls it from its STATE_PREPARED handler. A Robolectric test should open a vod detail page and assert that the loadLog request carries vodId and siteId. It should also assert that the playOnlineLog request carries the episodeId.